The question list adapter relies on bare numbers that readers have to decode. Alignment rules are switched on with a literal -1. The "vote again" button is gated on match statuses written as 2 and 3, and only a comment hints at what those statuses mean. This makes the voting rule hard to check against the match-status definitions, and easy to break if those values ever move. The code should say in named terms which layout flag it sets and which match states block voting again. Behaviour must not change: same layouts, and the same voting window and conditions.

Right now the adapter builds RelativeLayout.LayoutParams for the left and right question views in two places. It calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a second argument of -1. One of those spots carries a comment explaining that -1 means RelativeLayout.TRUE. The comment exists only because the number says nothing on its own. The two places differ in margins: one sets everything to 0, the other sets 100 on the outer side.

Further down, the vote-again button gets its click listener only when matchStatus is neither 3 nor 2 and initTime plus ten minutes is still at or after the current time. Otherwise the holder keeps the button hidden, since resetViews hides it. The comment above that check repeats "except 2 and 3" without saying what those states are. Someone reading the rule has to look up the status encoding elsewhere to know what is being excluded.

The fix is to name things rather than re-document them. For the layout rules, RelativeLayout.TRUE is the framework's own constant and equals -1, so using it is purely a readability change. It also lets me drop the explanatory comment. The banner class is getting the same treatment: 13 becomes CENTER_IN_PARENT, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Keeping the style consistent across the two classes matters.

For the match status, I want the project's match-status constants rather than a private pair of constants in the adapter. A local copy could drift from the livescore model's definition, which is the thing that actually matters. I am importing ConstantsStatusMatch from the livescore model package. Status 3 maps to FINISHED and status 2 maps to IN_PROGRESS, and the comment can then say "in progress and finished" in words. I still need to confirm that those two constants really hold 3 and 2. If either differs, this stops being a pure rename and quietly changes who may vote again. I should also check that the field types compare cleanly with matchStatus, so the comparison stays a plain primitive check.

I am deliberately leaving alone everything that is not a magic-number substitution. The ten-minute window keeps its >= bound, so a vote exactly at the ten-minute mark is still allowed. The expression 10 * 60 * 1000 stays as it is. The margins of 0 and 100 stay, and so do the widths taken from the existing layout params. The listener body is untouched. Mixing in behaviour changes would make it hard to tell whether a regression came from the naming work.

A test should pin down the voting rule by meaning. The button must get a listener and be visible for a status other than in-progress or finished while inside the window. It must stay hidden for in-progress, for finished, and for any status once the window has passed. The boundary at exactly initTime plus ten minutes should still count as inside. For layout, an instrumented check can confirm that the left view's params carry ALIGN_PARENT_LEFT and the right view's carry ALIGN_PARENT_RIGHT, with the expected margins in both branches.